The level-complete tally shows only the last two digits of the player's remaining energy, so an energy of 100 or more is shown wrongly. The energy should appear with three digits, while the destroyed-enemy percent and the bonus stay at two. The closing text after the final stage should also scroll all the way off the top, down to its last line, before the screen goes blank.

In the tally screen, GameScreen draws formatScore(3) as a substring starting at offset 3 with length 2. That keeps only the last two digits of the energy, and the test pinned this with two(game.player.energy). I will change the call to start at offset 2 with length 3, at the same x of 82 and the same row. The percent row and the bonus row keep their 3, 2 substrings. The test should build the expected energy as three zero-padded digits, using 1000 + energy with its first character dropped. That holds while energy stays under 1000. The percent is still capped with Math.min(99, destroyed), and the bonus is still expected as "01".

For the ending, the test already checks that the text begins with "You've completed your". I also want it to pin the end of the scroll. It should step frames until one renders as empty, with a bound of 600 frames so it cannot hang. It should then assert that the last non-empty frame is exactly "luck...\nluck...\n", so the final line is the last thing to leave the top. The end-screen scroll code probably needs a look to make sure it keeps drawing until that line has gone. The existing wait for songPlayers[2] to start then runs on the later frames.